In the topic notification settings screen, toggling channel switches can leave the displayed state wrong. The view model's topic and UI state are written from more than one path: the server-response callback, the error-revert path and the optimistic local update. When these run close together, for example with rapid taps while a request is in flight, one update can overwrite another. The topic and the emitted UI state should always stay consistent, with no lost toggles.

Right now TopicViewModel keeps two mutable fields, `topic` and `uiState`, and updates them with read-copy-write sequences. `updateInfo` maps over `topic.channels`, flipping `enable` for every channel whose `notificationType` matches, then copies that into `uiState` and calls `sendStateToUi`. The success path inside the coroutine replaces `topic` with the matching `ItemTopic` from the server list. `handleUpdatingError` re-sends state and then calls `updateInfo` with the opposite value. If the server response lands on another thread while an optimistic update is in progress, the reads and writes of `topic` and `uiState` can interleave. Then a channel change can be dropped, or the UI can receive a state built from a stale `topic`.

I'll wrap each of these three read-modify-send blocks in `synchronized` on the view model instance. Inside the coroutine lambda that means naming `this@TopicViewModel`, because a bare `this` there would lock on a different object. The emit goes inside the lock too, so emitted states come out in the same order as the writes. A mutex or a single-threaded dispatcher would also work, but it would mean reworking the call sites. A plain monitor keeps the current structure. The lock is reentrant, which does not matter here because `handleUpdatingError` calls `updateInfo` after releasing its own block, though nested use would still be fine. I still need to look at whether `sendStateToUi` could block or call back into the view model while the lock is held. A test should fire concurrent `updateInfo` calls on different channel types together with a server response, and check that no toggle is lost and the final emitted state matches `topic`.